The dialog dismiss listener accepts a dialog ID: 1 for the "Why Ads" dialog, 2 for the exit dialog. The listener ignores it, because both dialogs close the same way. Callers still have to pass a meaningless number. The unused parameter should go so construction is simpler and less misleading.

DialogDismissListener has a constructor that takes an int dialogId and does nothing with it. Its own doc comment admits that each dialog is closed the same way. In DrawerBaseActivity, the exit confirmation builds the listener with 2 for its "No" button, and the ads explanation builds it with 1 for its "Dismiss" button. The numbers carry no behaviour and invite a reader to hunt for branching that isn't there. I'm dropping the parameterised constructor entirely, which leaves the implicit no-arg one, rather than keeping the ID "for later". onClick already treats every caller identically.

Both call sites in this activity switch to new DialogDismissListener(). Any other place that constructs it with an int would stop compiling, so I still need to search the project for other uses. Behaviour is unchanged: the dialogs are wired the same way. So there is nothing new to test beyond confirming that tapping "No" or "Dismiss" still closes the dialog.